The contacts-matching screen's loading helper is named showLoading2, and the friend-detail screen's is showLoading3. The numeric suffixes mean nothing and read as if other variants exist. Both should use one plain, consistent name, with the comments that mention them updated to match, so the code reads clearly.

In ContractAddFriendActivity, loadContacts calls a private helper, showLoading2. It hides mainContentLayout, sets progressText to "正在匹配通讯录..." and shows progressLayout. The comment in onCreate explains that initViews has to run first because this helper uses those fields. FriendDetailActivity does the same thing through showLoading3, except that it sets no progress text. The suffixes carry no meaning, so I'll rename both to showLoading. Each helper is private and stays inside its own activity, so the same name in two classes can't clash. What I still need to check is whether BaseCommonActivity declares a showLoading. If it does, a private method with that name and signature in the subclass would probably conflict with it, and I'd want to know that before renaming.

The rename covers the declaration, the single call site in each activity, and the onCreate comments that name the helper. Those comments should keep explaining the ordering, just with the new name. Behaviour doesn't change. A useful check is that opening each screen still hides the main content and shows the progress layout before loading starts, and that the contacts screen still shows its matching text.